The login/registration screen no longer builds against the current shared UI, network and session classes. Many classes, fields and methods it relies on have since been renamed or reshaped, and sibling screens such as the clothes, table and gender screens already use the new names. The screen needs to be brought in line so the project compiles again. Login, registration, password recovery, the decorative start map, the version and hotline labels, and navigation to the gender or city screen must all behave as before.

Right now the screen is written against an older surface of the shared packages. It imports ServiceEntry, PlayerInfo, UpdateNotice, Region and OutfitParts. It calls Config.font(), AppController.instance.getScreens().show(...) and Session.instance.setAvatar(...). It dresses the title-screen players with outfit.wear and outfit.wearExtra, and it adds the top strip of the map through addRegion. The other screens changing alongside it already use the new names: Config.screenWidth and Config.screenHeight, Config.getFont() with lineHeight(), SpriteSheet.split, Session.instance.username, and Avatar.applyItem. That leaves this file as one of the places still holding old names, and it will not compile until it matches.

Most of the fix is direct renaming. Fonts move to getFont(), lineHeight() and drawStringAligned. Navigation moves to AppController.navigator, which also takes exit(), call() and getMidlet(). The network listener methods become addListener and removeListener, the map draws through paint(g), and the menu uses scrollToStart(). The hint item now sizes itself with layout(), and the password field reports its position with getY(). The login-result types change as well. NoticeAction and Notice replace PlayerInfo and UpdateNotice, and their fields become kind, text and url. Because kind keeps the values 0, 1 and 2, the comparison of the current version against the minimum and latest versions stays the same. ServiceInfo replaces ServiceEntry, and I build each SmsCommand from getServiceNumber, getServiceCode and getTag. The tag is probably already a String, so the old toString() call goes away, but I fall back to "" when it is null just as before. The Rect type replaces Region, and the region object goes through addSprite. Rect is already imported further down, so the import is listed twice. That is legal in Java, but I may tidy it up.

A few places are more than a rename, and I want to check them before trusting the result. First, dialog.isShowing() becomes dialog.isDone(). If isDone means the dialog has finished, the key-forwarding condition in modes 1 and 2 would flip, so I need to read its definition and make sure dialogs still receive keys while they are open. Second, the dressing calls turn into avatar.setFace, setBodyFrame and setOutfitFrames, taking ItemImages getters for shirt, hair and pants. The hat getter also becomes a hair getter, which changes what the second piece is. I have to confirm that each setter really draws the piece it is given. Third, onAction stops calling super.onAction. That is probably because the base class no longer has the method or no longer needs to run it there, but I should confirm that no shared "ok" or "cancel" handling is lost.

In the session setup, the Avatar is now built from Session.instance.username instead of displayName. The item ids come from getIntValues(), the avatar is stored with setListener, and each id is applied through getListener().applyItem. The loop still casts every element to Integer, so getIntValues must return boxed Integers. showInputDefault becomes showConfirm for both the password-recovery SMS and the registration SMS. The message text and address arguments stay the same, including the optional "ref" app property.

I'm not adding a compatibility layer with the old names. The rest of the project has already moved over, and keeping two sets of names would only hide calls that nobody has migrated yet. Other callers of the old names still need a look, and compiling the whole project will show them.

A test should check that a successful login copies the SMS entries into AppInfo.smsCommands, with an empty extra when the tag is null. It should check that the avatar ends up with every item id, and that versionInfo.kind is 2, 1 or 0 depending on whether the current version is below the minimum, below the latest, or up to date. It should also check that gender 0 sends the user to GenderScreen and any other value to CityMapScreen. Finally, keys should reach an open dialog in modes 1 and 2, and the hotline label should still be right-aligned at the top of the screen.